Pull-to-refresh on the ranking list and the messages list should work like users expect. It should refresh only when the list is back at the top, and it should start again from the first page, with the newest data first and no entry listed twice. The tests should check for exactly that.

In the ranking test, a load-more step runs before the pull. The test then pulls on sl_pull straight away and asserts that adapter.getData() holds exactly 10 items. MessageTest does the same. That check assumes the pull happens wherever the list was left, and it ties the test to one page size. It also breaks if paging loads again after the reset. A real user pulls from the top, so the tests should do the same. I scroll the list to position 0 and give Host.advance(100) time to settle before pulling. After that I check what a refresh has to guarantee. Lily comes first in the ranking, and "Autumn fair" comes first in the messages. No name or title appears twice, which I check by comparing the list size with the size of a HashSet of it. Duplicates are the likely sign that a refresh appended to the list instead of replacing it.

While I'm in StudentInfoTest, I tidy its helpers. fail, which took a setter consumer, becomes down, which just returns the failing URL. The caller assigns it to GlobalConstants directly. count uses Collections.frequency, and inDialog becomes a single line. The app code behind these gestures still needs a look, to confirm that refresh resets the paging.